The Bluetooth device handling is fragile and sometimes crashes or stalls. Devices reported without a name are never picked up by address, and a null address or name can crash the scan or connect path. Profiles with non-numeric height, age or gender crash the user-info packet. After a timeout the handler keeps running, and a second measurement session can start with leftover state. When the chosen receiver is not the device that just connected, nothing connects to it. Measurements should complete reliably across repeated sessions, and bad input should be skipped rather than crash the app.

The address filter for devices with no name is wrong in two ways. It compares the full address with `equals` against short strings like "00:15:83" and "8C:DE:52". A real MAC address never equals a three-octet prefix, so this branch never adds anything to `mBleDevicesList`. The parentheses also only put the null check in front of the first comparison, so a null address throws on the second `equals`. The intent is clearly vendor-prefix matching. I'll switch to `startsWith` and put the null guard around the whole disjunction. The "00" entry then matches any address starting with "00", which is broader, but that follows from reading these entries as prefixes.

The connect path calls `device.getDeviceName().equals(...)` nine times. Any nameless device throws there. Flipping every comparison to `"literal".equals(deviceName)` keeps the behaviour for named devices and treats a null name as "not one of these", so the device thread starts. A few other spots need the same care. `mDeviceThread.interrupt()` is guarded for a null thread, since the stop path can run after the thread has already been cleared. `isDeviceFindedThread` is read by the worker thread and written from other threads, so it becomes `volatile`. That way a stop request is actually seen by the loop.

In the user-info packet builder, `Integer.parseInt` on tall, age, gender and the IC-card flag throws on any non-integer profile value. I'll wrap that block and return an empty list on `NumberFormatException`, so no half-built packet gets sent. Callers then receive an empty list, and I still need to check that whoever sends the result copes with that rather than indexing into it. The sibling SPP class is getting the same treatment, and I want the two to behave alike.

The session lifecycle has two holes. When `timer` passes 7, the code calls `endOfHandlingDeviceData()` and reports state 18, but the handling thread keeps looping. Calling `devThreadStop()` there ends it. The reset block also clears `isBroadcastResponed`, `isConnecting` and `isHadFinded`, but leaves `timer`, `isGetWorkingModeResponed`, `isDataFindResponed` and `isSendedUserinfo` alone. A second session can then start with an expired timer or believe the user info was already sent, so I'll reset those four as well.

The receiver selection by `mBtReceiverNo` assigns `mBleReceiver` and returns. If that entry is not the device that just connected, nothing ever connects to it. Connecting to it when it differs from `device` fixes this without changing the case where they match. Separately, the TS packet parse hard-codes a length of 20. I'll compare against `TSCheckNum` instead, so the length check follows the same expected value as the rest of the TS handling rather than a separate literal. I should confirm that `TSCheckNum` holds the right value at that point.

For tests, the maker-device suite should pin several things down. An unnamed device whose address starts with a known prefix is found and connected. A null device name does not crash and still starts the thread. Repeated sessions measure correctly, which exercises the state reset. A timeout stops the thread. A profile with a non-numeric age yields no user-info packet rather than an exception. The existing measurement cases for iChoice, AET-WD and Chipsea must keep returning the same readings.